The blind-date wait holder loads the avatar through an image loader whose class and method names are single letters, so nobody can tell what the call does. Switch it to the image loading API with readable names, as the other fast-QA holders are moving to, while keeping behaviour the same.

Today refreshView in FastBlindDateWaitHolder calls c.a().c(...) with the activity, the avatar URL, mBinding.b, and icon_woman_default passed twice. The names do not show that this is a singleton image loader putting up an avatar with a placeholder and a fallback. The sibling holders (image, audio, video, left and right text) make the same call. ChatAppraiseDialog, whose comment says the default avatar is used both while loading and on failure, moves to ImageLoadManager.getInstance().displayImageWithDefault with the same argument shape. So I will point the import at ImageLoadManager and use displayImageWithDefault here too.

This should only rename. The arguments and the total = 0 reset stay as they are, and the timer and dot logic is left alone. The thing to check is that displayImageWithDefault really is the same method c.a().c was. A quick test or manual look should confirm the avatar still loads and a failed URL still shows icon_woman_default. The rest of the holder's calls probably need a look for similar leftover short names.